Several screens, including the payment card detail screen and the order, refund, report and order history screens, keep their view model in a private property named `viewModel` while also overriding `getViewModel()` from their base activity. The shared name makes it unclear whether code means the local delegate or the inherited accessor, and it can clash with the getter that the base class and Kotlin already treat as `viewModel`. Each activity's own view model should have a distinct, descriptive name, with no change to what any screen does.

Right now `PaymentCardDetailActivity` declares `private val viewModel: CardDetailViewModel by viewModels()` and overrides `getViewModel()` to return it. The name is used throughout: the preferred-card switch listener calls `viewModel.updateCard(checked)`, `onCreate` calls `loadCard()`, the apply and remove confirmation dialogs call `applyCard()` and `removeCard()`, and `observeLoading` observes `nonNullData` and `getState()`. `loadCard()` is also called again after the card is applied successfully.

The trouble is that a property called `viewModel` and a function called `getViewModel()` occupy the same name in Kotlin. Property syntax resolves to a getter with that signature, and a delegated private property probably gets its own JVM getter with that exact signature. That makes it ambiguous which member `viewModel` means inside the subclass, and it probably risks a platform declaration clash with the override. I could remove the override and rely on the property, but the base activity needs `getViewModel()` to supply the typed view model. So the cleanest fix is to keep the override and give the backing property a name that says what it holds: `cardViewModel` here, and the same pattern elsewhere, such as `reportViewModel`, `detailViewModel`, `refundViewModel` and `historyViewModel`.

Since this is only a rename, every reference has to move together. That includes the uses inside lambdas, which are easy to miss: the `CompoundButton.OnCheckedChangeListener`, the `positiveAction` blocks of the confirm dialogs, and the `EventObserver` callback. If I leave any bare `viewModel` inside this class, it would silently resolve to the inherited getter rather than failing to compile. Here that would probably still return the same instance, but it would bring back exactly the ambiguity I am removing. The other activities need the same sweep. Further changed files probably follow the same pattern, and they still need a look so that none keeps the old name.

Behaviour should not change at all. The same `by viewModels()` instance is created and `getViewModel()` still returns it. A test should pin down that the card loads on create. It should also check that toggling the preferred switch calls `updateCard`, that confirming apply or remove calls the matching view model method, that an `UpdateSuccess` state sets `RESULT_OK`, and that `getViewModel()` returns the same instance the activity uses internally. Beyond that, a clean compile of all the renamed activities is the main check.